The Realm proxy classes, this one for SummitEventWithFile among them, call into the Realm runtime through single-letter member names such as l(), r(), s().a(...), context.a(...) and cachedObject.a. Nobody can tell from the code what these calls do: validity checks, path comparisons, table lookups, object creation and detached-copy caching all look alike. I want every proxy to call those runtime members by their real, descriptive names, with behaviour exactly as it is now. The proxies then read correctly, review properly, and line up with the runtime API they depend on.

Today every getter in the SummitEventWithFile proxy starts with proxyState.c().l() before it touches the row. The constructor takes columnInfo from context.c() and fills proxyState from context.e(), f(), b() and d(). Path checks go through r(), and table and column-info lookups go through realm.a(Class) and realm.s().a(Class). The object context is filled and reset with context.a(...) and a bare context.a(). Detached copies read cachedObject.a and cachedObject.b and write cachedObject.a. From the names alone you cannot tell a validity check from a getter, or a table lookup from a copy.

The real trouble is overloading. On Realm, a(...) stands for at least three operations. With a Class it returns the table. With a value and an ImportFlag array it copies an unmanaged object in. With a Class, a primary key, a boolean and a field list it creates an object. On the context, the five-argument a(...) fills it and the no-argument a() clears it. So I can't rename by search and replace. Each call site has to be resolved by arity and argument types. The result should be getTable, copyToRealm, createObjectInternal, set and clear. The same goes for proxyState.c().a(Class, long, false, list), which becomes get. The plain renames are checkIfValid, getPath, getSchema().getColumnInfo, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. On CacheData, a becomes minDepth and b becomes object.

I'm limiting this pass to the members of the realm, the object context, the schema and the cache data. The ProxyState accessors (c(), d(), f(), a(...), b(...)), the Row and Table calls and the OsObjectBuilder a(...) calls keep their current names for now. Mixing those in would widen each call site's review without making the realm-facing calls clearer. They probably need their own look later. The result is that lines like proxyState.c().checkIfValid() are half renamed, which is acceptable for this step.

The control flow must not change at all, so I'll keep an eye on the places where it matters. In the id setter, when proxyState.f() is false, the validity check still runs before the "Primary key field 'id' cannot be changed" exception is thrown. The context clear in createOrUpdateUsingJsonObject and copyOrUpdate still sits in a finally block, so a throwing constructor doesn't leave state behind on the thread. In insert and copyOrUpdate, the early return for an object that already belongs to a realm at the same path still compares getPath() on both sides. In createDetachedCopy, the comparison is still currentDepth >= minDepth before the cached object is returned, and otherwise minDepth is lowered to currentDepth.

This isn't a one-file job. EventPushNotification, Feedback, SummitGroupEvent and the other proxies need the same treatment. In the column-info classes, the a(...) calls in constructors become addColumnDetails, and the protected a(ColumnInfo, ColumnInfo) override becomes copy. That override has to match the base class signature exactly, or it silently stops overriding. Annotating it with @Override keeps that honest. Any proxy I miss either won't compile or will still hide its meaning, so I'll sweep all of them together.

For tests, a clean compile across every proxy is the first gate, since a wrongly resolved overload shows up there. Beyond that, the tests should pin down observable behaviour. Create or update from JSON with update true and an existing id should reuse the row. JSON without "id" should throw IllegalArgumentException. copyToRealmOrUpdate of an object with an unmanaged SummitEvent should link a managed copy. insert of an object already managed by the same realm should return its existing row index. A detached copy of a cycle at different depths should return the shallowest cached instance. Finally, equals and hashCode should still agree for two proxies on the same path, table and row.